The listener interface that reports when a clip's reverse state changes is called ProgressListener5. The name says nothing about what it does and suggests it is about progress. Its companion ProgressListener7 has the same problem. Readers of the video edit cut screen, the pager adapter and the edit handler have to open the interface to understand it. These types should have names that describe their purpose, with no change in behaviour.

Inside the handler, the weak reference to the listener, the constructor parameter and the local in handleMessage are all typed as ProgressListener5. That interface has one method, onReverseChanged(boolean reversed), and its own doc comment says it is told when the reverse state of the clip being cut has changed. So the name is the whole problem, and renaming the interface to ReverseChangeListener fixes it directly. Adding a second, well-named interface alongside the old one would leave two types that mean the same thing. A rename is a pure type-name change: the method signature stays as it is, and so do the weak-reference handling and the early return when referents have been collected.

The rename has to reach every user. That means the handler, the field on VideoEditTabFragment, the field and constructor of VideoEditPagerAdapter, and the anonymous listener and import in VideoEditCutActivity. In the same pass I'm renaming ProgressListener7 to PlayerProgressListener in the activity's implements clause. I'll keep the field name progressListener on the fragment and the adapter for now, to limit churn, even though it now reads a little oddly. Any other references, including in files I haven't touched yet, probably need a project-wide search so the build compiles. No new test is needed beyond a clean build and checking that reverse toggling still reaches onReverseChanged.